Fades don't track elapsed time reliably, and a child element (say, a label on a panel) can stay behind when its parent moves. Faded effects should advance in proportion to time passed, and children should follow a moved parent on the next update.

Two symptoms point at timing and transform propagation. A Fader's phase probably isn't scaled by the tick's milliseconds, so a speed set per second through setSpeed doesn't line up with wall time. A Node probably caches its child's world transform and rebuilds it only when the child itself changes. Moving the parent's animation-state position then leaves the attached child using the old parent matrix. I'd rather have update recompute children from the parent's current transform every frame than add a manual "dirty" call that callers would forget.

The test should pin both behaviours down. For the fader, speed 0.5 over a 1000 ms tick should give phase[0] of 0.5. For the tree, attach a label to a panel and update once, then set the panel's position to x=5 and update again. The label's screenToLocal(5, 0) should then give x of 0. The first update matters because it covers the stale-cache case rather than a fresh node.